The drawer widget exposes two parallel APIs. One has descriptive names: open(), close(), and a DrawerCallback with onStartOpen, onOpened and the rest. The other is a set of one-letter aliases: a(), b(), and an interface d with methods a through e. CloudFragment still uses the cryptic aliases, so readers have to look up what drawerLayout.b() or callback method e() means. The aliases should go, leaving a single readable drawer API, and CloudFragment should keep its current behaviour.

Right now CloudFragment opens the drawer with drawerLayout.b() after the screen-button click. It closes it with drawerLayout.a() in the two item-click handlers, one for new songs and one for group disses. It registers an anonymous GenericDrawerLayout.d whose b() rebuilds the group names when currentPage is 1. In the drawer, setDrawerCallback(d) only wraps that object in a DrawerCallback that forwards each method, and b() and a() just call open() and close(). The short names add no behaviour. They are a second vocabulary for the same thing.

I plan to delete the alias methods, the d interface and the wrapping overload from GenericDrawerLayout, and to move CloudFragment onto the named API. The other option is to keep the aliases and deprecate them. That keeps two ways to do each thing and leaves the forwarding layer in place for no gain. The mapping is exact and comes from the wrapper itself: a→onStartOpen, b→onOpened, c→onStartClose, d→onClosed, e→onPreOpen, and the three-argument a→onTranslating. The currentPage == 1 rebuild logic has to land in onOpened and nowhere else. I will keep the empty overrides so the callback reads the same. The parameter names part, width and allWidth can stay.

Once the aliases are gone, any other caller of b(), a() or GenericDrawerLayout.d will fail to compile, so I still need to search the project for them. A test should check that opening the drawer on the album page still triggers the group-name rebuild through onOpened. It should also check that both item clicks still close the drawer.